Two problems in this configuration class. First, the platform check that decides between Windows and Unix treats the 64-bit Itanium Windows platform (NTIA64) as Unix, so runs on that platform take the Unix code paths. It should count as Windows, like NTX86_64 and NTINTEL. Second, several methods open JDBC statements or file streams and never close them. Long upgrade-test runs can leak database cursors and file handles, and the intermediate Unicode registry dump is left on disk. Every such resource should be released, including when an error occurs.

isUnix() is a negative test. It returns true unless the platform equals NTX86_64 or NTINTEL, and its comment says every other Platform answers true. NTIA64 is a Windows platform but is not excluded, so it is treated as Unix. The fix is to add NTIA64 to the excluded set and update the comment to list all three. I am keeping the negative form rather than switching to a positive list of Unix platforms. Rewriting it would change the answer for every platform not yet classified, and that is a larger decision than this bug needs.

The rest of the work is resource handling. The method that looks up a SoftwareDescription by makeKey prepares a statement and runs a query, but never closes the statement. The same holds for the method that reads major, minor and platform values for a makeKey and returns an aversion, and for the two methods that build version lists from createStatement(). upgradePaths hands executeSQL(select) straight to createSoftwareDescriptions, so the statement behind that ResultSet is never closed either. On the file side, the registry export is read through an InputStreamReader over a FileInputStream and never closed. The ISO copy is loaded with Properties.load on an anonymous FileInputStream, and the parameter file is loaded the same way in two places. Against a QADB connection that stays open for a whole run, these leaks add up.

My approach is try/finally around each use, closing in the finally. I am not adding a closeQuietly helper, so each site is handled where it is. For the statement methods I open the try before the query is executed and close the statement in the finally. Closing the statement also closes its ResultSet, so I do not need a separate close for the result set. To keep the change easy to review, I will not re-indent the existing bodies. In upgradePaths, executeSQL returns only a ResultSet, so I capture it and call res.getStatement().close() in the finally. For the Properties.load calls I store the stream in a local, load from it, and close it in the finally.

Some control-flow cases need a check. The aversion method returns from inside the if block, and the second version-list method can throw ConfigurationException when QADB returns nothing. In both cases the finally still runs, so the statement is closed on early return and on the error path. In the registry conversion, the finally closes the reader and deletes regDumpUnicode. That temporary UTF-16 export is only needed until it has been rewritten into the platform encoding, so deleting it there is correct even if the conversion fails. The writer keeps its existing flush-and-close on the normal path.

Nothing outside this class should need to change. Callers still get the same return values and exceptions, and the method signatures stay the same. Any code that relied on NTIA64 reporting Unix will now take the Windows branch. That is the intended result, but the callers of isUnix() probably still need a look to make sure the Windows branch copes with that platform.

A test should assert that isUnix() is false for NTIA64, NTX86_64 and NTINTEL, and true for a Unix platform. With a mocked connection, it should check that each prepared or created statement is closed after a normal return, after the early return with a found row, and when the query or the empty-result check throws. It should also check that the Unicode dump file no longer exists after the registry parsing, whether the conversion succeeds or not.